SimpleTypeEvaluator still casts elements it pulls from the qualifier and enumerated-value lists, even though those lists already carry their element types. The casts are noise and may draw redundant-cast warnings. Drop them so the code reads cleanly, with no change in behavior.

In the qualifier loop, each element of `qualifiers` is cast to `ValueQualifier` before its metaclass is looked up. In the enumerated-value check, each element of `values` is cast to `EnumeratedValueQualifierValue` before `getValue()` is called. These casts look like leftovers from raw collections. The element types are probably declared generically now, so the casts do nothing but clutter the code and may trigger redundant-cast warnings. Once they are gone, the compiler's generic typing handles the assignments and the `getValue()` call directly.

The other route would be to switch to enhanced for-loops. I am keeping the indexed loops as they are so the change stays minimal and the iteration order plainly stays the same. Before removing the casts, I still need to check that `qualifiers` and `values` really are declared with these element types. If either one is still raw, removing its cast will not compile. Behavior does not change, so existing evaluator tests only need to keep passing. No new test is needed.